Robolectric's ActivityManager has no task list. Event tests that depend on which screen is in front have to fake the running task by hand, and each test does it differently. The test environment should report the last-resumed activity as the front task on its own, so these tests behave like a real device without per-test setup.

In messageForAScreenBehindTheOneInFrontIsDropped, the test builds a front ChatActivity. It then builds a RunningTaskInfo whose topActivity is ChatActivity and pushes it into the shadow ActivityManager with setTasks, so the dispatcher treats the base activity as behind. This is a fix inside one test for a gap in the whole environment. Any other test that needs a front activity has to repeat it, or it silently sees an empty task list. I'll move the work into the test Application, TestCustomeApplication. There, lifecycle callbacks set the task list to the resumed activity's ComponentName in onActivityResumed and clear it in onActivityPaused.

Once that is in place, setup() on the ChatActivity controller resumes it and makes it the front task, so the manual block and its imports (ActivityManager, ComponentName, Collections) can go. One edge case: pausing empties the list. The expectation is that a resume normally follows the pause, which is probably fine. The test should still show that post(515) adds no NotifyDialogController to the base activity.